The map view's setup and camera listener code is clumsier than it needs to be. The fragment is held as a plain Fragment and then cast to SupportMapFragment just to request the map, and the camera-move callback takes a parameter with an uninformative name. This is a small cleanup to make the code easier to read. Behaviour should stay exactly as it is.

During initialization, Map gets the support FragmentManager by casting the context to AppCompatActivity. It creates a SupportMapFragment through newInstance() but stores it in a Fragment-typed variable. It replaces the mapContainer with it using commitAllowingStateLoss, then casts it back to SupportMapFragment into a second variable so it can call getMapAsync(this). That cast can never fail, because newInstance already returns the concrete type. So the extra variable and cast are just noise. I'll declare mapFragment as SupportMapFragment directly and call getMapAsync on it. replace() still accepts it as a Fragment. The androidx Fragment import then has no users and goes, though it's worth a quick check that nothing else in the file uses it.

The listener override onCameraMoveStarted(int i) names its argument i. Calling it reason says what the value is, and since the body ignores it and only forwards to callback.onCameraMoveStarted(), nothing changes. None of this alters behaviour. A test would only need to confirm that onMapReady still arrives and that camera-move starts still reach the callback when one is set.